The server detection screen's response handling is hard to read. A server entry labelled "Auto Select Server" is built there but never reaches the list, which suggests a feature that does not exist. The list of names has a meaningless name. In the spinner selection handler, a local variable has the same name as the activity's current-server field, so it is easy to misread which one a comparison uses. The goal is clearer code with no change in behaviour.

When the server list arrives, handleResponse builds a Server with ip "0" and the name "Auto Select Server". It then replaces `servers` with the parsed JSON array and never uses that object. The spinner adapter is fed from `arrayString`. Inside onItemSelected, a local `selectedServer` is compared against `ServerDetectActivity.this.selectedServer`, and the only thing telling the two apart is the qualifier. That is how a future edit could end up comparing the wrong variable.

I'll delete the unused placeholder server. It is dead code, and it implies an auto-select option that the spinner doesn't have. Keeping it would tempt someone to add it to the list, and that would shift every spinner position against `servers.get(position)`. I'll rename `arrayString` to `serverNames` and the handler's local to `chosenServer`, so the field reference stands on its own. The same cleanup is worth doing in nearby classes: parameter names in SettingsFragment, UserManager and VadersAPI, and locals in MainMenuActivity. These are renames only.

Nothing observable should change. Spinner index i still maps directly to `servers` index i. Callbacks that arrive before `spinnerReady` are still ignored. Nothing is saved while no current server is known. A parse failure still skips the spinner update. A test should pin these down. Picking a server whose ip differs from the current one calls saveServer with false. Picking the same ip does nothing. The adapter lists exactly the parsed server names, in order, with no extra entry.